ViewPagerTabBinder talks to ViewPager2 and DslTabLayout through unclear short members such as viewPager.d.a, a0, a(), h(), k() and o(). That makes the binding hard to read and fragile to maintain. It should use the public, descriptively named APIs instead, with the syncing behaviour unchanged.

Right now the binder registers itself as a page change callback by reaching into viewPager.d.a and adding itself to that collection, rather than calling registerOnPageChangeCallback. On scroll state changes it writes the state to a field called a0. When the state is SCROLL_STATE_IDLE it calls a() on the tab layout and h() on dslSelector. Scroll and select events go to k(position, offset) and o(position). Nobody can tell from these names what each call does. Reaching into the pager's internal callback list also depends on structure that ViewPager2 does not promise.

I'm switching to registerOnPageChangeCallback and the named tab layout members: viewPagerScrollState, scrollToCurrentItem, dslSelector.updateStyle, onPageScrolled and onPageSelected. The behaviour stays the same, and the resync still happens only at idle. I still need to confirm that DslTabLayout and its selector expose these names with matching semantics. The new TabSyncTarget interface (currentPosition, moveToPage) probably goes with this, and I need to check how setupViewPager consumes the binder. A test should check that the callback is registered and that scrollToCurrentItem and updateStyle run only when the state reaches idle.